The Java lambdas call a border helper, withBorder, on a class named ModifierKt, but no such class exists in this support file, so they do not compile. They need something that applies foundation's Modifier.border(width, color, shape) so that bordered elements render as intended.

This support file groups Kotlin bridges that the Java code calls statically. BackgroundModifiers wraps foundation's Modifier.background(color, shape), and LayoutModifiers holds the layout helpers. Nothing here wraps Modifier.border. The Java lambdas call a withBorder function on a ModifierKt facade, so that call has no target. I will add an object named exactly ModifierKt with a static withBorder(m, width, color, shape) that forwards to m.border(width, color, shape), and import androidx.compose.foundation.border. The object name and method name have to match the Java call sites, which is why @JvmStatic and @JvmName are there. Folding the helper into BackgroundModifiers would be tidier, but the callers would not find it under that name.

A separate nearby change points a PhotoPager call at DepositPhotoComposablesKt. I should check whether that class resolves too. I also still need to search for other ModifierKt members the Java side might expect. A compile of the Java callers is the real test, and a simple render check should confirm the border's width, color and shape come through.